The list fragments and detail screens use confusing, copy-pasted variable names. Sowing records are called `newsData` or `image_details`. Methods copy their parameter into a pointless second local. A constructor parameter is misspelled `conetext`. The mode spinner is called `spinner2`. Adapters are cast and stored in throwaway locals with broken multi-line comments. None of this changes behaviour, but it makes the code harder to read and to keep consistent across screens. The names should describe what they hold, the redundant locals should go, and every affected screen should end up with the same naming and unchanged behaviour.

In this fragment the context-menu handler takes the clicked item, stores it in an `Object o`, and casts it into a `DatosDeSiembras` named `newsData`. `aMiLista` and `enviarDetalles` each take a parameter `ds` and then copy it into another local `newsData` before using it. The async task's XML loop builds a single record in a variable called `siembras`, plural. The list built from the parsed array is `image_details`. None of these names says what the value is, and `newsData` in particular looks copied from an unrelated example. The readability problem is real even though the logic is fine.

My approach is a pure rename plus removal of the redundant locals. A single record becomes `siembra`. The list passed to `CustomListAdapter` becomes `siembras`. The `Object o` step disappears because the cast can sit directly on `lv1.getItemAtPosition(...)`. The copies in `aMiLista` and `enviarDetalles` go away, and the parameter itself is named `siembra`, with the javadoc `@param` updated to match. In `ConsultaParametros` the parameter `conetext` becomes `context`, so the assignment has to read `this.context = context`. The next line, `new ProgressDialog(context)`, then refers to the parameter rather than the field. Both hold the same value after the assignment, so behaviour is identical.

In the parameters dialog, `spinner2` becomes `eligeModo`, matching `eligeMes` and `eligeTipo`. It stays `final` because the anonymous listeners capture it. The adapter lookups currently cast into `myAdap` and `myAdap2`, call `getPosition`, and then `setSelection`. I collapse each lookup into one expression and drop the broken "cast to an ArrayAdapter" comment. In the type listener, three nullable adapter locals are each assigned in only one branch. I construct the adapter inline inside `setAdapter` in each branch instead. If none of "Todos", "Hortícolas" or "Flores" matches, nothing is set, as before.

I considered introducing a helper to build the adapters or map the mode string. I decided against it for now: it would change structure, and the goal here is a rename that is obviously behaviour-preserving. The repeated `eligeModo.getSelectedItem().toString()` calls in the positive-button handler stay as they are, only renamed, so the `"Semillas"`/`"Todos"` → empty, `"Plantas"` → `"Plant"` mapping is untouched.

The same naming has to be applied to the sibling screens for consistency. In `PorNombre`, `DatosPorNombre newsData` becomes `siembra`. There, `alertaParametros` can take `final DatosPorNombre siembra` directly, since the inner spinner listener captures it, and the `AlId` temporary collapses into `siembra.getId().get(posicion)`. `SiembrasUsuario` gets `siembras` and `siembra`. `DetallesPorNombre.alertaParametros` gets the same treatment, including its comment that mentions `ds.getMes()`. Other files may still use `newsData`, so a project-wide search is worth doing.

No behaviour should change, so a test only needs to confirm that. Tapping or long-pressing a list item should still open `VistaFlor` with the same bundle keys. "Add to my list" should still insert once and then show the "Ya tienes" toast. In the dialog, the month and type spinners should preselect the previous search, and the mode spinner's options should still follow the type. It should compile cleanly, with no shadowing mistakes around `this.context`.